Battler exposes its attack and defence twice: getAttack/getDefence and getAttackScore/getDefenceScore return the same fields, and setAttack/setDefence sit alongside them. The duplicate accessors should go, so that every caller, tests included, reads the stats through one consistent pair of names.

Battler keeps attackScore and defenceScore and offers two getters for each. getAttack returns the same field as getAttackScore, and getDefence returns the same field as getDefenceScore. There are also setAttack and setDefence setters. Callers pick between the names at random. ListBeastyAdapter, BattlerTest, BestiaryTest and this arena test all use the short forms. I am keeping the *Score getters because they match the field names, and dropping getAttack, getDefence, setAttack and setDefence. Keeping the short names and renaming the fields would touch more code for no gain.

Once those methods are gone, every caller has to move over or it will not compile. In this test that means the expected slot text for the scanned Gorgon, which should now be built from getAttackScore and getDefenceScore. The expected string stays the same. The setters probably have callers elsewhere, perhaps stat setup or deserialisation, and I still need to check for them. The existing tests already fix the values, 13 and 19 for seed 12345, and those values should stay the same once the tests move to the new names.